The probe-side test hook adds dev1 only once, so the forked probe/central test never covers an administrator adding a device that already exists. The hook should repeat the add, and the rest of the probe's scripted work should still run after it.

Today, once the probe has registered, the hook builds an OpManagerObject named dev1 of type Firewall and passes it to TopoAPI's addObject a single time. It then adds the CPU PolledData, an event, the PPM download and the device-count query. A second add of the same device never happens, so whatever the probe does, or sends to the central, for a device it already has goes untested. The simplest way to cover it is to call addObject again with the same object right after the first call. Building a second, separate dev1 would mix in object identity and test something else. I also need to update the class comment so it says the device is added twice.

The risky case is how addObject treats a name it already knows, and that still needs a look. If it throws, the rest of the hook is skipped: no poll, no event, no PPM, and no device-count.txt. The test would then only fail by timing out while it waits for that file. If it succeeds, the central should probably still end up with one dev1. The current test only checks that device-count.txt holds a positive number, so it pins down that the flow survives the repeat. It does not pin down that dev1 arrives only once.